The banner placement code in PPBannerAd.show is hard to follow because of its local names. The placement string parameter is called getWay, the local layout params carry an "m" prefix that makes them look like a field, and the parsed parts are p1 and p2. None of these say what they hold. The same style of naming shows up in other ad, web view and crossing-promo classes. I want these renamed to descriptive, conventional names so the position and offset parsing reads at a glance. The placement behaviour and the public signature's types must stay exactly as they are.

Right now `show(Activity, String getWay, PPAdCallback)` guards against a missing banner view and a dead activity first. After that it builds a FrameLayout.LayoutParams in a local called `mBannerAdParams` and turns a null or empty `getWay` into "". It splits that string on the separator resource and defaults the gravity to bottom-center. Element 1, read into `p1`, switches the gravity to top or center when it matches POSITION_TOP or POSITION_CENTER. Element 2, read into `p2`, is parsed as a signed int: a positive value becomes topMargin, a negative value becomes bottomMargin of its magnitude, and zero or an unparsable value leaves both margins at 0. The view is then detached from any old parent, added with `addContentView`, and ON_OPENED is reported.

The problem is purely readability. "getWay" says nothing about what the parameter is, and it collides with the comments, which already talk about placement and position. The `m` prefix in this codebase marks fields such as `mBannerAdView`, so a local named `mBannerAdParams` reads like one. `p1` and `p2` make the reader re-derive their meaning from the comment every time. I'll rename them to `placement`, `bannerAdParams`, `position` and `offset`, which match what the comments already say. The parameter rename changes no caller, because Java callers pass it by position.

I considered going further and pulling the parse into a shared helper. AdMobManager has a near-identical split-and-offset block, so the code itself suggests that route. I'm not doing it here. The two copies differ slightly: AdMobManager uses CENTER_HORIZONTAL | BOTTOM, while this one uses BOTTOM | CENTER, and it reads its constants from IBannerAdCallback. Merging them would quietly pick one behaviour, and a pure rename should leave nothing to review for behaviour. So I'll give AdMobManager's matching locals the same vocabulary, `positionParts` and `offset`, so the two blocks read alike and any later merge is easier.

The same cleanup spreads to other files. SupportActivity's `mLayoutParams` local becomes `webViewParams`. In CrossingData, the `video_url` and `video_pic` constructor parameters and `currentPN` get camelCase names, and the loop's `obj` becomes `item`. WebViewManager's `KeepScreenOn` field becomes `keepScreenOn`, its shadowing `mActivity` constructor parameter becomes `activity`, `obj` becomes `jsInterface`, and the misnamed `btnChangeScreen` becomes `btnRefresh`. Each rename has to reach every use in its scope, so I'll rebuild afterwards; the compiler will catch any reference I miss. The JSON keys in CrossingData stay untouched.

Nothing observable should change, and a test should prove that. It should feed `show` null, "", a string with only a position, and strings with offsets of positive, negative, zero and non-numeric values. It should then assert the resulting gravity, topMargin and bottomMargin match what the code produces before the rename. It should also check that calling `show` before load still reports ERROR_AD_NOT_LOAD.